A zone's edges do not match its blocks. With maxX 19, a player or mob standing at X 19.5 is treated as outside, even though that spot lies in block 19, inside the zone. So the last row of blocks on the max X, Y and Z sides is only partly protected. Separately, when a world's zones are rebuilt from the placed blocks, each player gets back at most one zone, so a player who owned several loses the rest. Both should behave as players expect: the whole last block is inside, and every zone comes back.

Both `SafeZone.contains(double, double, double)` and `isInActiveZone` compare positions against the block bounds with `<=` on the max side. Those bounds are block coordinates, but the positions are continuous, so the last interior block counts only at exactly its lower face. I want a point to be inside when it falls in any interior block. That means `x >= minX && x < maxX + 1`, and the same for Y and Z. I'm not going to floor the coordinates first, because the half-open form keeps the comparison on doubles, and it makes 20.0 (one past the block) outside. The player-entry check in `ServerPlayerEntityMixin` repeats the same inline test, so it has to change in the same way or entry messages won't match protection. I'll update the doc and inline comments too, since they currently describe the old behaviour.

The rescan loop calls `detectZonesForPlayer(world, playerUuid, null)` once per player. Each search creates at most one zone, so a second rectangle owned by the same player is never found. I'll repeat the search for each player while the count from `getActiveZones(world)` keeps growing. The loop ends because each pass either adds a zone or stops, and there are only so many placed blocks. Comparing counts avoids changing what the detector returns.

Tests should check that `contains` and `isInActiveZone` hold at (6.5, 319.5, 4.5) for a zone with max (6, 319, 4), and that X 7.0 is outside. They should also check that a player with two zones gets both back after a rescan, with mobs refused in each. The entry test can move to a fractional spot such as 9.5.